The typealias constructor path in `DeferredValue` still goes through the project's own `TypeOps` wrapper to build the substituted constructor's return type. Other files are moving off that wrapper onto the reflection-internal type utilities. This file should do the same, so the codebase depends on one type API instead of two. The constructed return type must stay the same.

When `parameters` is non-null, the current code takes the substituted `FunctionBase`'s `returnType` and unwraps it. It passes the result through `TypeOps.makeType`, then calls `TypeOps.replaceWith` with `expandedAlias.getDefaultType()`. The comment says the alias's default type replaces the return type. My reading is that `makeType` yields the simple, lower-if-flexible type and `replaceWith` attaches the alias type as an abbreviation. That matches `FlexibleTypesKt.lowerIfFlexible` feeding into `SpecialTypesKt.withAbbreviation`, so I will call those two directly. I will also switch the imports over and drop `types.TypeOps`.

I should confirm that `replaceWith` did not also touch nullability or annotations. If it did, `withAbbreviation` would change behaviour. One edge case is a flexible return type, where only the lower bound survives, as I believe it did before. Other `TypeOps` callers probably still need migrating before the wrapper can be deleted. A test should build a parameterised typealias constructor and check that the return type's abbreviation is the alias default type and the expanded type is unchanged.